The shift adapters build their lists of GraphQL response field names through an unclear helper, `nd.o_2.o`, in some files and `nd.CollectionsKt.o` in others. This makes the field-name tables hard to read and ties them to odd internal names. They should all use the standard Kotlin list construction. The lists must keep exactly the same names in exactly the same order.

Right now `ShiftDetailsAdapter` builds `FIELD_NAMES` by calling `nd.o_2.o` on a String array that runs from "id" through "isAbsent". Its sibling adapters do the same thing with the same unclear helper, either `nd.o_2.o` or `nd.CollectionsKt.o`. Nothing about what the helper returns is wrong. The trouble is that the name says nothing, and each adapter's read switch depends on this list's order, as the comments in the sibling adapters explain. I want every adapter to call `kotlin.collections.CollectionsKt.listOf`, so a reader can see that this is a plain ordered list. I will import the class by name rather than fully qualify each call, which matches the files that already import `CollectionsKt`.

In this file that means adding the `kotlin.collections.CollectionsKt` import and swapping the call. The array literal stays exactly as it is, so every position still matches its case number. The other adapters need the same swap. Where they import `nd.CollectionsKt`, the import changes. Where they call `nd.o_2.o` directly, the import is new. Any remaining callers of the old helpers elsewhere still need a look.

A test should check that `FIELD_NAMES` keeps its size, its order and its contents, for example that "isAbsent" stays last. It should also check that a known JSON payload still decodes into the right fields.